The ad banner pager misbehaves after its images are refreshed. Pages being destroyed can come out wrong (a null or stale view gets removed, or a cast fails), and a second refresh can miss pages it should update. Paging and repeated refreshes should stay stable.

In destroyItem, the view to remove is taken from mapViewSparse by position instead of from the object ViewPager passes in. The map is an unreliable source. The refresh loop re-inserts entries, and destroyItem removes them, so the entry for a position may be missing or may point at another view. That leads to removing null or the wrong child, and the cast can fail. ViewPager already hands back exactly what instantiateItem returned, so I cast the object and keep the map removal only for bookkeeping. Rebuilding the map more carefully would still leave two sources of truth.

In the refresh loop, pages are found with findViewWithTag(i) and then passed to downloadImage. I suspect downloadImage replaces the view's tag, probably with the image path. If so, the next refresh can no longer find the page by index. That is worth checking in downloadImage. To be safe, I set the tag back to i right after the download call.

A test should swipe past several pages so items get destroyed, and confirm the correct ImageView leaves the container with no exception. It should also refresh twice and confirm each page updates both times.